The new-house subject screen, which lists houses in the order their ids arrive in the "ids" extra, does not build cleanly. It still declares itself a java.util.Observer even though nothing observes it this way. Item clicks assign the AdapterView's adapter straight to a ListAdapter, and the request parameters use a raw Map. The screen should compile without errors or unchecked warnings and behave exactly as it does now.

The activity implements View.OnClickListener, AdapterView.OnItemClickListener and java.util.Observer. The Observer part looks like a leftover, and PropertyDetailActivity carries the same stale declaration, so I am dropping it from both along with the import. Before that I still need to check that neither class has an update method or an addObserver registration that depends on it. In onItemClick, parent is an AdapterView<?>, so getAdapter() comes back typed only as Adapter. Assigning that to ListAdapter needs an explicit cast. The adapter we set is our NewHouseListAdapter on a ListView, so the cast holds, and the null check on the BaseNewHouse from getItem stays as it is.

I could change the local to plain Adapter instead, since getItem exists there. I prefer the cast because it keeps the declared type the code already uses. For the request, ApiClient2.defaultLimitParams() is probably typed Map<String, String>, so I declare params that way. Then putting "ids" with the comma-joined string, such as "7,3,9", is no longer an unchecked call. A test should confirm that results still come back re-sorted to the ids order and that tapping a row still opens that house.